Lookups that go over the network can hang or leave connections open. The translation-memory request in the translation task is sent with an HTTP client that has no connection or read timeout set at that call, so an unresponsive server can leave the worker thread stuck and the screen never gets its failure message. The dictionary, memory and Google paths also never release their HTTP client after use, so connections pile up over repeated lookups. Every lookup should finish in bounded time, reporting failure if the server stalls, and should release its connection resources once done.

Right now each branch of the translation task's run method builds an HTTP client, executes one request and reads the reply. The dictionary and Google branches read only the first line of the body with readLine and then parse it, returning early with failure message 1 if that line is null or empty. The memory branch calls new DefaultHttpClient().execute(new HttpGet(apiUrl)) inline, so nothing configures timeouts for it there and no reference to the client is kept. None of the branches shuts its client's connection manager down afterwards, so connections and their sockets linger until garbage collection, and a stalled memory server can block the thread indefinitely.

For the memory path I need the client in a local variable, so I'll create memoryClient and set both HttpConnectionParams.setConnectionTimeout and setSoTimeout to 10000 on its params before executing. A timeout surfaces as an exception, which the existing catch already turns into memoryHandler's failure message, so no new error handling is needed. I'll call getConnectionManager().shutdown() after the status-code if/else, just before the return. The 200 branch probably consumes the body while parsing, so shutting down after the branch keeps that read intact and covers the non-200 branch too.

For the dictionary and Google paths the client already lives in a local (defaultHttpClient, googleClient). Since only one line of the body is ever used, I can shut the connection manager down right after readLine returns and before the empty-line check. Placing it there matters: the early return for an empty or null line would otherwise skip the release. I'm not changing timeout settings for these two clients here; whether they are already bounded elsewhere still needs a look. The same pattern exists in the translation fetcher, whose memory request is also built inline and whose dictionary-style request reads a single line, so it gets the identical treatment to keep both code paths consistent.

A test should pin down that the memory request uses a 10000 ms connect and socket timeout, that a server which accepts but never answers leads to failure message 1 on the memory handler rather than a hang, and that after a normal 200 reply, a non-200 reply, and an empty single-line reply the connection manager has been shut down while the handler still receives the same message it does today.